On the SIM ICC entry screen, pressing the keyboard's Done or a hardware Enter with the field empty still submits the ICC check, even though Далее is disabled then. The keyboard path should behave like the button and do nothing until an ICC is entered.

SimStatusInput passes the keyboard's Done straight to onDone. It ignores what is in the field. Далее is off when the field is empty, but the IME action and a hardware Enter bypass that, so an empty ICC gets checked. The field shows text.value, and the view model's code fills it while it is empty. So "empty" has to mean both are empty. If I only checked text.value, a prefilled code that hasn't been copied into the field state yet would wrongly block Done. I use text.value.ifEmpty { code } and call onDone only when the result is non-empty. I considered moving the guard into the view model's handler. But the phone entry route does its gating at the caller, and this composable already holds text and code, so a local check is simplest. I also update the doc comment to mention the condition.

The test should open the ICC screen, clear the field, and fire the IME action. It needs a ScreenDriver helper that invokes OnImeAction on the text field. After a wait, the "SIM-карта с таким номером не найдена" message must not appear. Then the existing wrong-check-digit path should still produce that message through Далее.